The content-tag chips on the description screen are rendered by a Compose helper that lives only inside this view class. That makes the same tag rendering hard to reuse on other screens. Tag rendering should come from a shared, reusable Compose component, with the tags looking the same as they do now.

Today DescriptionView makes contentTagsComposeView visible when contentTags is not null or empty. It then calls setPropertiesContent(contentTags) inside setContent. That helper is probably a composable defined locally in this class, and it uses the theme's ecoColor. I want the rendering to live in the shared compose package as ContentTagsBoxes, so this view simply delegates to it. The visibility check and the empty-list guard stay as they are.

Moving the composable means the theme color is probably renamed to EcoColor along the way. I plan to alias the import back to ecoColor so any remaining uses in this file keep compiling without touching each call site. After that, the local setPropertiesContent and any of its imports that are now unused should be removed. That cleanup, and the move of the color, needs a look in the rest of the file. A check should confirm the tags still render with the same colors and layout, and that the view stays hidden when there are no tags.